The screens test suite covers the detail screens only partly. The class screen has no coverage for whether each of its entry points lands on the right section, including the lessons section reached from the bottom navigation. The student annotations screen, the events browser and the add-skill picker are not exercised at all. A regression in how these screens read their launch extras or return results would go unnoticed. I want tests that open each screen the way its callers do and check what appears and, for the add-skill picker, what comes back to the caller.

Today ScreensTest has a shared Gson instance, a Robolectric application context, and setup and teardown that open the database and stop RegisterServer. detailScreensShowTheirCallersExtras starts with the register-backed item flow, where it sets the base URL and signs in. Nothing there opens ClasseActivity, StudentAnnotationsActivity, BrowserActivity or AddSkillActivity. Those screens take models through intents built by their own factory methods, so a broken extra key or a wrong fragment choice would only surface on a device.

I'll build the models with Gson from small JSON literals, the same way the file already handles other models. That avoids depending on constructors, which may not exist in a form the test can use. The fields are a Classe with classId 7 and className "4A", a Student, and a Subject. I make them instance fields because more than one test uses the Classe. The Skill is only needed in one spot, so it stays local. The key names in the JSON, such as classId and skillCode, need checking against each model's serialized names. A wrong key would leave the field silently at its default.

Most checks ask which fragment sits in R.id.container. I'll add a small helper, shown, that asks the activity's support FragmentManager for that fragment. It relies on these activities hosting their content in a view with that id, which I should confirm for ClasseActivity and BrowserActivity. For the class screen I open it through each factory, createRegistryIntent, createAgendaIntent and createNotesIntent. I check the title is the class name and the fragment is RegistryFragment, AgendaFragment or NotesFragment in turn. Then I select the fifth bottom-navigation item, index 4, and idle the main looper so the fragment transaction commits. The container should then hold LessonsTabsFragment. The code in this file does not show that index 4 is the lessons entry, so I need to check it against the navigation menu.

The annotations screen only needs a look at its RecyclerView's adapter type, AnnotationListAdapter. That confirms the screen got its class and student and wired up the list. For the browser, eventsIntent(context, 7) should produce a BrowserFragment whose arguments hold a "BUNDLE_URL" ending in "classe_id=7". This pins down that the class id reaches the URL, without tying the test to the base URL. page.getArguments() could be null if the fragment were built another way. I accept that, since the resulting failure would point at the cause anyway.

For AddSkillActivity I pass a single skill in the list and click R.id.add. Then I expect RESULT_OK and a result intent whose "BUNDLE_MUTIPLE" parcelable list equals the input. That key is probably a misspelling, but callers read it under that name, so the test has to use it as is. Comparing lists needs Skill to have a working equals after the parcel round trip. If Skill lacks one, I'll compare a field such as the skill id instead. Clicking add with nothing selected by the user assumes the preselected skills count as chosen, and I need to confirm that against the activity.

Nothing outside this test file should change. I need imports for Fragment, FragmentActivity, BottomNavigationView, Collections and List, and for the fragment, adapter and model classes. I'm putting the new detail checks before the existing register flow so they run without the server started. The existing open helper and shadowOf usage stay as they are.